A playlist has no way to say whether it is the same logical playlist as another one (same asset folder and owning activity) or whether it holds the same tracks. The playlist manager needs both answers to decide if a saved or reloaded playlist corresponds to the one on screen and whether its contents changed. A playlist that is refilled must be judged by its new tracks.

Today the Playlist tests cover only the playing order: next and previous under the playlist modes and repeat modes. Nothing compares two playlists, so any caller that wants to know whether a playlist read back from storage is the activity's playlist, or whether its tracks differ, has to do it by hand. I want two separate questions. `matches` asks whether this is the same logical playlist, ignoring the tracks. `isSameAs` asks whether the tracks are the same. I keep them separate and do not override equals/hashCode, because the existing tests rely on item identity through assertSame. Playlists are also likely kept in collections where content-based equality would be surprising.

Comparing track lists item by item each time is wasteful when one playlist is checked against many, so I compute the comparison state once per round with a static `prepareComparison`. The catch is staleness. A playlist created or refilled after a round was prepared must not count as equal by accident, and after the next preparation it must be compared by its current tracks. The test should pin down several things. A playlist with fewer tracks still matches but is not the same. One with another asset folder does not match. A two-track playlist is not the same as a three-track one. Once its third track is added and a new round is prepared, it is.